The application class exposes the logged-in user through an accessor named getUser_2. The name is unclear and says nothing about what it returns. Callers across the app and the login test should use a descriptive name for the current user's UserBean, so the code reads clearly and is easier to maintain.

App stores the logged-in user in a field named user. It has a setter and an oddly named getter, getUser_2, that returns that UserBean. Several screens read the current user's name through it. SettingActivity passes it when unbinding a device. MyFriendsSharedActivity passes it when adding or removing shared friends. PlayerFragMent uses it when fetching the device list, both on first load and on refresh. The login test uses it to assert that no user is set after a bad password and that the right user name is set after a good login. I rename the accessor to getUserBean because it names what comes back and keeps the UserBean type visible at call sites.

This is a pure rename and the body still just returns user. The only risk is a caller left on the old name. Those fail to compile rather than misbehave, so I update every reference, including the test. I still need to search the project for other uses of getUser_2. The test's meaning does not change: it should still pin down a null user after failure and the matching user name after a successful login.